The content analyzer picks monitor and extraction rules out of the operation config pool by passing bare 0 and 1 for the rule type and for request versus response. Those numbers mean something only because of comments. Meanwhile, the named constants in OperationConfig have their meanings assigned backwards relative to how the rules array is indexed. Callers should select rules using names that say what they mean, so that readers and future edits cannot swap the two dimensions or misread which list is being used.

Today the analyzer calls getContentAnalysisConfig(key, 0, 0) and (key, 0, 1) for monitor rules on the request and the response. It calls (key, 1, 0) and (key, 1, 1) for extraction rules. A comment explains that the first argument is the rule type, 0 for monitor and 1 for extract, and the second is 0 for request and 1 for response. The code works, but only because of those literals.

OperationConfig already has constants, but they are named the wrong way round. REQUEST_RULE and RESPONSE_RULE are described as the first dimension, and MONITOR_RULE and EXTRACT_RULE as the second. That contradicts what the analyzer passes. So I am swapping the names in OperationConfig so that the first dimension is MONITOR_RULE/EXTRACT_RULE and the second is REQUEST_RULE/RESPONSE_RULE. I also have to update addRule's switch, the CHECK_BOTH guard (now rejecting EXTRACT_RULE), and the javadoc in OperationConfig and OperationConfigPool.

The numeric values stay 0 and 1 in both pairs, so the lists the analyzer reads do not move. I can then replace the literals here with the named constants. I am not introducing an enum, because both pairs share the same int values and the pool's signature takes ints. Since the two pairs are interchangeable as ints, the compiler will not catch a swap. A test should therefore pin the behaviour: a monitor rule with analysis type 1 lands only in the request monitor list, a type-3 extract rule throws and leaves the lists unchanged, and the analyzer evaluates each list against the matching message.